The exit dialog's news click handler clutters its logic with explicit casts to NewsContent every time it reads the selected news item, plus an import that exists only for those casts. I want that code cleaned up so the click path reads plainly. Clicking a news item should behave exactly as it does today.

When a news entry in the exit dialog is clicked, ExitNewsClickListener.onClick checks that the item at exitFragment.selectedIndex in exitFragment.newsList is not null. It then reports UiClickEvent.EXIT_CLICK_MESSAGE with the item's title, calls openContent with the item, stops animations and dismisses the dialog. Both reads of the item are cast to NewsContent. If newsList is declared with NewsContent as its element type, and I need to check that declaration in ExitDialogFragment, those casts are redundant noise, and so is the NewsContent import. I'm doing the same kind of tidy-up across the dialog package: dropping the ImageView cast in LotteryFocusRunnable and giving the lottery fragment clearer names, claimCallback, drawCallback and clickedEgg.

I'm only dropping the casts and the import. The null guard, the order of calls and the indexing stay exactly as they are, so behaviour must not change. If newsList turns out to be a raw or differently typed list, the code won't compile without the casts, and the fix belongs in its declaration, not back here. A test should pin down that clicking a non-null item reports its title, opens that same item and dismisses the dialog, and that a null entry does nothing.